The fragment that lists the "unknown" contacts of a task is very hard to read and maintain. Its lifecycle overrides, argument and string lookups, navigation calls, adapter notifications and pull-to-refresh listener all go by short, unclear names such as a, b, n, m, A, i0, l0, ib0 and ua0. The name a alone means four different things. Nobody can tell at a glance which callback refreshes the list or which call redraws a row. The code should use the standard Fragment, RecyclerView adapter and refresh-layout names. Behaviour must stay exactly as it is.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build the binding, i0() to detach the presenter, l0() to call presenter.refresh(), and a(int, int, Intent) to handle request 2002. Inside those it calls b() for a context, n() for the hosting TaskActivity, A() for the arguments bundle, a(R.string.x) for strings, and a(intent, 2002) to open the contact detail. newInstance stores the task id with m(bundle). The adapter is poked with c(index), d() and b(oldCount, size). The refresh layout gets an ib0 whose a(ua0) refreshes and whose b(ua0) loads more.

None of this is wrong at runtime. The problem is that one name, a, covers view creation, string lookup, starting an activity for a result and receiving that result. The comments lean on these names too, for example "l0 refreshes every time it runs" and "gives b(30, 10)". Anyone changing the filter or paging logic has to keep a private mapping in their head. I want each call to use the name it has in the framework: onCreateView, onDestroy, onResume, onActivityResult, getContext, getActivity, getArguments, setArguments, getString, startActivityForResult, notifyItemChanged, notifyDataSetChanged and notifyItemRangeInserted. The listener should be OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

I am renaming in place rather than adding readable wrapper helpers to ListFragment that forward to the short names. Wrappers would leave two vocabularies side by side and do nothing for the overrides. Using the real names lets @Override check that each overridden method exists in the framework, but it cannot tell whether i0 was really onDestroy or l0 really onResume. I still need to confirm each mapping carefully, because a wrong mapping would compile and still move behaviour. i0 must map to onDestroy and not onDestroyView, since presenter.detach() has to keep running at the same point. l0 must map to onResume, because the comment in onCreateView relies on the refresh happening there and not on a first load.

Everything else stays put. The filter index-to-value mappings stay as they are: status 1 and 0, type 2, 3 and 4, and source 22 and 21. Selection resets selectMode on any toggle. onActivityResult redraws only the clicked row when the result is RESULT_OK. The load-more path still takes oldCount before addAll. I update the comments that quoted the old names so they describe the same facts with the new ones. getArguments() is still read without a null check, exactly as A() was, and the TaskActivity casts stay the same.

The same renaming has to happen elsewhere. UndoFragment and ContactFragment use the same listener types and the same short calls, and ContactFragment also touches a DAO update and the event bus. ListFragment and BaseFragment probably need a look so that the overridden signatures line up. I also want to search the project for any remaining imports of ib0 and ua0, or calls to the single-letter adapter methods, before dropping them.

For testing, a successful build is the first check, since the override annotations verify the lifecycle names. Beyond that I want a fragment test to pin down that resuming triggers presenter.refresh(), and that pull-to-refresh and load-more reach refresh() and loadMore(). The test should check that each filter choice sets the expected value and reloads. A RESULT_OK for request 2002 should notify only the selected row's position. A load-more of 10 rows onto 30 should notify an insertion starting at 30 with a count of 10.